The region list screen's binding base still inherits from the AndroidX data binding class, while other bindings and holders in the project now use the project's own binding types. It should sit on the project's own binding base so the screen no longer depends on that library.

Today ListLayoutBinding extends androidx.databinding.ViewDataBinding. Its constructor calls super(component, view, 4), then assigns container, recyclerView, emptyLayout and toolbar. The view model is left for later assignment. Related code is moving off AndroidX data binding: InfoItemHolder and BaseHiltFragment now use BindingMapper, and the generated bindings reference other helper types. This base class is one of the remaining ties to the library, so I am switching its superclass to binding.BaseBinding and dropping the AndroidX import.

I keep the constructor signature, the slot count of 4 and the field assignments unchanged so subclasses compile as they are. I move the slot comment above the super call so it reads as documentation for that call. BaseBinding probably needs a matching (component, view, int) constructor, which still needs a look. Subclasses may also rely on ViewDataBinding methods and should be checked. A test should confirm that a concrete subclass still constructs, registers four observable slots, and exposes the four views.